When someone long-presses a photo in the photo review screen, the app fetches the image and looks for a QR code. If the downloaded data is not a decodable picture, the QR check crashes instead of failing quietly. The long-press menu should still open, and its "jump to link" row should be hidden, as it is for any picture without a code. This matters because a broken or non-image file on the server should never break the review screen. A regression test should cover this case.

In PhotoReviewActivity's QR check, the code opens a connection to the image URL and wraps the stream in a BufferedInputStream. It calls BitmapFactory.decodeStream and then logs bitmap[0].getWidth() straight away. The existing comment already admits that decodeStream returns null for undecodable data. In that case getWidth throws a NullPointerException, and the surrounding catch blocks only handle IOException, so the failure escapes.

I could wrap everything in a broader catch, or add an early return on a null bitmap. A smaller fix is to make only the log line null-tolerant, printing "null" instead of the width. The null bitmap then goes on to QRHelper.handleQRCodeFormBitmap. The plan is that the helper returns a null result there, and the existing `result[0] == null` branch hides the jump row, so no new branch is needed. I still need to confirm in QRHelper that a null bitmap really comes back as a null result and does not throw. I'll update the comment to describe this flow rather than the crash.

The test goes in ScanTest. Robolectric decodes almost any bytes into a bitmap by default, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeStream return null as it would on a device. The test starts PhotoReviewActivity through its launch method from a plain host activity, with a single backend URL for files/photo.jpg. It picks up the started intent with Stand.awaitStarted and builds the activity. It then long-presses and asserts that the two_code_layout menu item is GONE. This pins down that the menu appears without a crash and offers no jump.